The coroutine lambda classes, such as ScrollModeUpdateLambda, implement the project-local two-argument interface c3.n_2 through an unclear method z. Kotlin coroutine machinery and other callers expect the standard Kotlin two-argument function type. They should implement that type instead, with the same behaviour, so they can be passed wherever a suspend block is expected.

Today ScrollModeUpdateLambda extends U2.i_2 and implements c3.n_2. Its entry point z takes the emitted value and the continuation. It casts the value to Boolean and unboxes it, so a null input throws. It then builds a fresh instance through m and runs that. Because the entry point is z, the class satisfies only c3.n_2, which is an unclear local interface, and nothing that expects kotlin.jvm.functions.Function2 can call it. I will switch the class to implement Function2<Object, Object, Object> and rename z to invoke while keeping the body unchanged. Keeping c3.n_2 and adding an adapter would mean a wrapper object at every call site.

The same rename applies to the sibling lambdas, including BooleanSuspendLambda, SaveProgressJob and FontMapLoader. Any code that still calls z or casts to c3.n_2 needs a look, because that code probably breaks. A test should check that invoke with a Boolean reaches the scroll-mode flow and that a null input still throws.